EditAmountBinding's public view fields do not match the names the rest of the app uses for this screen's views. Screen code refers to addBankButton, edtAmount, amountTitleText, displayCardNoText, copyButton, warningView and hintText, but the binding only offers confirmButton, amountEdit, balanceText, totalText, headerLayout, footerLayout and errorText, so those references fail to resolve. The screen also has a second RightButtonEditText for the transaction number, and code needs to read it, but the binding drops that view. The binding should expose these views under the names callers use, so the screen compiles and can reach every view it needs.

Right now EditAmountBinding keeps seven views as public final fields: confirmButton, headerLayout, footerLayout, amountEdit, balanceText, totalText and errorText. The constructor takes a long positional list of views and keeps only those seven. The rest, including the RightButtonEditText passed in the feeEdit slot, are thrown away. Callers that expect the screen's real view names cannot find them. I plan to rename each kept field to the name callers expect and rename the matching constructor parameter so it still lines up with its field. Other bindings in the project are getting the same alignment.

The mapping is positional. The Button slot becomes addBankButton. The first and third ConstraintLayout slots become copyButton and warningView. The first RightButtonEditText becomes edtAmount, and the first and third of the last four TextViews become amountTitleText and displayCardNoText. The second RightButtonEditText slot, currently feeEdit, becomes edtTransactionNo and is now stored in a new field. I am keeping the parameter order and count exactly as they are. Subclasses and whatever builds this binding pass views by position, so reordering would quietly swap views. Renaming is the smaller change and cannot shift anything.

One part needs care. The old errorText field turns into hintText, but the constructor already has a separate parameter called hintText. I am assigning the new field from the errorText parameter and leaving the existing hintText parameter unused. Before settling on that I still need to check against the layout which of the two views the screen treats as its hint, and whether the unused one should be kept. I am leaving edtTransactionNo without the @NonNull annotation the other fields carry. If that view can be missing in some layout variant, callers need to handle null.

Every reference to the old field names in screen code has to be updated, and so does any subclass constructor that names parameters. The RightButtonEditText widget is also being changed to read its attributes through R.styleable. A test should inflate the screen and confirm that edtAmount and edtTransactionNo are different RightButtonEditText instances. It should also check that hintText points to the view the screen means as its hint, and that addBankButton, copyButton and warningView point to the expected views.